The binding classes under com.eltevel.student.databinding implement an interface and use a helper from an odd local package named "unnamed" instead of the standard AndroidX view binding library. Other code expecting a standard view binding cannot accept them. They should conform to the AndroidX contract.

Right now SlideProgramBinding and its sibling binding classes import ViewBindingContract and ViewBindings from a package named "unnamed" and implement ViewBindingContract. The reason for that package is unclear. These classes presumably still expose getRoot and use ViewBindings to look up children by id in bind, the way AndroidX bindings do. The AndroidX library already provides ViewBinding and ViewBindings, so the sensible fix is to point the classes at androidx.viewbinding. I don't want to keep the local contract or adapt it with a bridge.

The change is mechanical. I swap the two imports and change the implements clause to ViewBinding, and the class bodies stay as they are. I still need to check that the project declares the androidx.viewbinding dependency. I also need to confirm that getRoot signatures match the AndroidX interface, and that nothing else still references the unnamed package. The same edit has to go into every binding class in the package, including the ones I haven't opened yet. A test should confirm that bind still throws when a required child such as one of SlideProgramBinding's eleven views is missing. It should also confirm that getRoot returns the FrameLayout root.